The dummy engine installer has fallen out of step with the two tools it drives, InitDummyEngine and DummyEngine, and no longer builds against them. It should again run end to end. It should create the engines of each section, write the init script, and have DummyEngine run that same script and save the simulation keystore. This matters because the installer is how a simulator setup gets its engines and trusted management server certificate.

InstallDummyEngine calls InitDummyEngine.main and DummyEngine.main from printVersion and printHelp. Those entry points now probably declare a checked exception, so both helpers need to declare throws Exception as well, and so do their callers, which still need a look. The installer also builds its option parser from InitDummyEngine.INIT_OPTIONS, which the tool now calls OPTIONS. Both are just mechanical catch-up. I'd rather let the exception propagate than wrap it locally, since a failed version or help print should end the run, not be swallowed.

The subtler point is the scriptserver argument handed to DummyEngine. Today it is the raw "init-file" string from the parser, and that may differ from the file the installer actually wrote, for example when it holds ${SG_ROOT_DIR} unexpanded. I'll pass initFile.getPath() so DummyEngine reads exactly what was written. A test should run the installer in a child JVM with SG_ROOT_DIR pointing at a temp dir. It should check the exit code, the "stored." messages, that init.script begins with the InitScript content, the distinct node count, and that the keystore holds the certificate under SimulationKeystore.ALIAS. A cancelled login should end with "Canceled".